The Retrofit service interface and static wrappers in TagApi use unclear single-letter and suffixed names for the reactive return type and the HTTP annotations (m, f_2, o, e_2, c_2, t, l, r, q). They don't match the standard RxJava and Retrofit names the rest of the networking layer is moving to. That makes the endpoints hard to read, review and keep in step with sibling API classes. The TagApi endpoints should be written in terms of the standard Observable type and the usual Retrofit annotation names, with every path, HTTP method, encoding and wire parameter name kept exactly as it is.

TagApi holds a nested service interface and a set of static wrappers. Each wrapper calls the service and chains `.k(RxThreadComposeUtil.applySchedulers())`. Every endpoint is declared with annotations imported from `retrofit2.x` under names like `f_2`, `o`, `e_2`, `c_2`, `t`, `l`, `r` and `q`. Every return type is `m<...>` from `f.c.m`. Reading the declarations, the roles are clear from how they are used. `f_2` takes a path on read-only calls, and `o` takes a path on writes. `e_2` marks form bodies and `c_2` names form fields. `t` names query parameters. `l` marks a multipart call, `r` a part map and `q` a single part. Nobody can tell that from the names themselves, which is the whole problem.

The sibling classes are getting the same treatment: UserApi, ReportServerApi and NotifyMessageApi. Their imports switch to `io.reactivex.Observable` and `retrofit2.http.*`. I want TagApi to match, so the networking layer reads uniformly. I could alias or wrap the old names, but that keeps two vocabularies alive. A plain one-to-one rename is the smallest, most reviewable step: GET, POST, FormUrlEncoded, Field, Query, Multipart, PartMap, Part and Observable.

The care here is in not changing behaviour. The comment above getMomentPhotoOpen in the service interface warns that a leading slash drops any path segment of the base URL. So "/oss/open" and "/uActive/get-wallet-entrance" keep their slash, and "uActive/switch", "user/uploadLocationMessage", "tag/tagPasterRankList", "post/listSubComment", "user/updateOpenAppUserInfo" and "abba/gs" keep going without one. The two `getActiveSwitch` overloads must stay distinct. The no-argument one is a GET on the wallet-entrance path with no fields. The four-argument one is a form-encoded POST to "uActive/switch" with mccCode, deviceId, token and languageType. `getActiveSwitchForRefresh` depends on that split. The short wire keys on `getABTestGroup` (d, u, v, n, l) must survive verbatim, since the comment says they are the wire names and "u" carries the token. `updateUserInfo` stays multipart, with the map as a part map and the file as a single part.

The wrapper bodies don't change. They still encrypt the device id with `CryptoKeys.getKey()`, read the token and fall back to "en" for language. They still turn numeric ids into decimal text with `String.valueOf`. Only the declared return types change to `Observable<Gson_Result<...>>`. The chained `.k(...)` call is left as it is. Whether that call resolves against the standard Observable type, and what `RxThreadComposeUtil.applySchedulers()` returns, still needs a look before this builds cleanly. I shouldn't assume it does.

Outside this class, callers that named the old `m` type in fields, variables or subscriptions will probably need their imports updated. The other API classes not yet converted need the same rename so the project doesn't carry both import sets. I'll search for remaining `f.c.m` and `retrofit2.x` imports once TagApi is done.

A test should pin down the request each service method produces, not the Java names. That means building the service against a mock server and asserting the HTTP method, the resolved path and the parameter placement. For getMomentPhotoOpen and the no-argument getActiveSwitch, the leading slash should ignore a base URL path segment. getPasterRankList, getPostCommentSubMore and getABTestGroup should send query parameters, with tagid, pageId and the short keys spelled exactly. getActiveSwitch with arguments and updateLocation should send a form body. updateUserInfo should send a multipart body. The test should also check that 42 and 2 arrive as "42" and "2".